The practice screen has no test covering the user's "show toasts" setting. With toasts turned off, answering a question should show no toast, but a wrong answer should still be recorded in the error book. Nothing currently guards this behaviour against regressions.

The practice tests already open a question with open(0), pick an option with answer(ques, R.id.act_ques_rdgroup_a), and check popups such as the view-answer one, which shows "B". Nothing exercises the preference "istoastenable" being false. The new test sets it to false in the default shared preferences before opening the activity, so the screen reads the setting when it starts. It then picks option A, which the existing test shows is wrong because the answer is B.

The test should pin down two things. First, ShadowToast.shownToastCount() is zero. Second, new ErrorManager(ques).getAllErrorData() holds exactly one entry, so turning toasts off silences only the feedback and still records the mistake. I write a test rather than change the toast logic because the setting probably already works. If it doesn't, this test will catch it. A similar preference test for the reader's bookmark description dialog is being added alongside. Here the only extra need is importing ShadowToast.